The article page builder fills style and content placeholders (font, div, h1–h3 titles, links, tags, tag links, tables) using its own set of block classes. The renderer already uses the binding classes for the same jobs, so the two paths can drift apart and render the same markup differently. The builder should use the same binding types as the renderer. The table-only block class should also go away, in both the builder and the renderer. Every placeholder key and every rendered article must stay exactly as it is today.

Today `ArticleTemplateBuilder` scans the article markup with a regex matcher. For each recognised tag it appends a placeholder and puts an object into `templateDataMap`, or into `map` in the FONT/DIV helper. Those objects come from package `a`: `FontBlock`, `DivBlock`, `H1Block`/`H2Block`/`H3Block`, `LinkBlock`, `TagBlock`, `TagLinkBlock` and `TableBlock`. `ArticleContentRenderer` does the same job with the `binding` package: `Title1ColorBinding`, `KeywordsUrlBinding` and so on. It also imports a `binding.TableBlock`. So there are two parallel families of types for one concept, and any fix to styling or link handling has to land twice.

I want the builder to build the same binding objects the renderer does. The mapping follows each class's role. `FontBlock` becomes `DetailStyleBinding` and `DivBlock` becomes `ArticleStyleBinding`, both taking the key, a fresh `StyleData`, the raw tag string and `newsDetail`. The three heading blocks become `Title1ColorBinding`, `Title2ColorBinding` and `Title3ColorBinding`, each taking the key, an `HTitleData` and `getNewsDetail()`. `LinkBlock` becomes `ItemLinkBinding` with the `Item` and the typeId. `TagBlock` becomes `KeywordsUrlBinding`. `TagLinkBlock` becomes `KeywordsBinding`, still given `focusTag != null`. I could have pointed the renderer at the `a` classes instead. But the binding family is the one the renderer already depends on. Going the other direction would mean pulling more of the renderer into package `a`.

Tables are the awkward case. Both table-specific classes are being dropped. In the renderer, the `binding.TableBlock` import goes away and the table entry becomes a plain `TemplateBinding("table", tableContent)`. In the builder, the table entry becomes `BaseDetailProcessor("table", tableContent)`, which is the generic base from package `a` that is already imported. Whether `BaseDetailProcessor` takes that constructor and renders a table the way `TableBlock` did still needs a look. If `TableBlock` overrode anything beyond passing the name and content through, the output would change silently.

The other classes carry the same risk. I have to confirm each binding class has the exact constructor shape used here: (String, StyleData, String, NewsDetail); (String, HTitleData, NewsDetail); (String, Item, String); (String, Keywords); and (String, Keywords, boolean). I also have to confirm they are assignable to the value type of `templateDataMap` and `map`. The binding types and the `a` types probably share a base, but that needs checking rather than assuming. The local variable `linkBlock` keeps its name while its type becomes `ItemLinkBinding`. That is harmless, though its later use in the LINK branch should be rechecked against the new type's API. Once nothing references them, the `a`-package block classes can probably be deleted, but I'll search the project for other users first.

What must not move is everything observable. The placeholder keys stay the same: `font_begin`/`font_end`, `div_begin`/`div_end`, `h1_begin` through `h3_end`, and typeId for links, tags and tables. The names handed to the objects stay "link", "tag", "tagLink" and "table". The control flow stays put too: the early `return` after `div_end`, the H2 branch stripping `<p>` tags, and the TAGLINK exclusion in the LINK check. Only the constructed type changes.

A test should feed the builder a body containing FONT, /FONT, DIV, /DIV, H1–H3 open and close tags, LINK, TAG, TAGLINK and TABLE entries. It should assert that the placeholder sequence and the final rendered HTML match the current output byte for byte. It should also cover `KeywordsBinding` with `focusTag` both null and non-null, and a table whose content includes markup, since that is where the swap to a generic class is most likely to change output.